The draw-pad runner classes are full of casts that do nothing: every loop over the layer collection casts it to an ArrayList of Layer, single lookups cast the element back to Layer, and the silent-audio duration math wraps values that are already float in more float casts. This noise hides the real logic and draws unchecked-cast warnings. It also ties the loops to one concrete list type. I want these spots in this runner, and the same pattern in the sibling runners, to read cleanly and compile without the warnings, with runtime behaviour left exactly as it is.

In this runner, `layers` is used with casts everywhere. The enhanced-for loops in the frame-time update, the encoder draw block, `prepareLayers`, `drainVideoLayers` and `updateOtherLayers` all write `(ArrayList<Layer>) layers`. The reverse release loop and `drawAllLayers` cast `layers.get(i)` to `Layer`. These casts only make sense if the collection is, or once was, declared raw or as a supertype. Where `layers` is declared as a generic list of `Layer`, they are redundant. The `(ArrayList<Layer>)` ones also add an unchecked conversion and a runtime check against one concrete class.

Before I drop them, I need to confirm that `layers` really is declared with a `Layer` type argument, probably in `DrawPad`. If it is still raw, then removing the cast leaves the for-each element as `Object` and the code stops compiling. So the declaration is the first thing I check. If it is raw, it has to be made generic first. The sibling runners (`DrawPadTwoVideoExecute`, `DrawPadAutoRunnable`, `DrawPadAllRunnable`) use the same `layerList`/`layers` pattern. `AERenderRunnable` casts the `cmdList.get(i)` result to `String` and an iterator's `next()` result to `Layer`. Each of them needs the same cleanup and the same check on its collection's declared type.

In the no-audio branch, `addMainAudio` gets `(float) ((float) durationUs / 1000000.0f)`. The outer cast adds nothing, so `(float) durationUs / 1000000.0f` is the same expression. Cast binds tighter than division, so the long is still converted before it is divided by a float literal, and the result is still float. The same holds for the `startTimeUs` line. `d2` is already a float computed from `mediaInfo.vDuration - duration`, so `(float) d2` is an identity. The numbers passed to `addMainAudio` don't change, and neither does the 44100 sample rate.

I am not replacing the loops with iterators or streams, and I am not moving to indexed access everywhere. The aim is zero behaviour change. That includes keeping the reverse `for (i = size-1; i >= 0; i--)` release-and-remove loop, which stays correct because it removes from the tail. The `synchronized (this)` block and the `encoder != null` guard stay as they are. One small edge: if `layers` were ever a non-`ArrayList` implementation, the old code would throw `ClassCastException` where the new code would simply iterate. That is a relaxation, not a regression. The `instanceof VideoLayer` downcasts are real narrowing casts, so they must stay.

Tests should pin down that nothing observable changes. For a source without audio, the duration passed for silent audio must equal `durationUs / 1e6` when `durationUs > 0`. Otherwise it must equal `vDuration - startTimeUs / 1e6`. Layers must still receive `setCurrentTimeUs` with the current PTS, and must still be animated and drawn in list order. Release must still empty the list. A clean build with no new unchecked warnings confirms the typing assumption about the collections.